The layout-to-counter code in CounterActivity carries casts that do nothing, which the IDE flags as redundant and which clutter an already dense unit-splitting routine. Please tidy these up without changing how the years, days, hours, minutes and seconds are computed or displayed.

When the counter value is split into units, out is truncated to six decimal places by multiplying by a million, casting to int, then dividing by 1000000D. Since out is a double, multiplying it by the int literal 1000000 already happens in double arithmetic. The explicit (double) on the literal changes nothing, so I drop it. The truncation through (int) has to stay, because that is what the comment describes: 12.5 still becomes 12 years and 182 days. I also keep the range limit of the int cast exactly as it is.

The five TextView lookups each cast the result of findViewById. With the generic findViewById, the return type is inferred from the field, so the casts can go. This relies on the project compiling against an SDK where that signature exists, which I should check. The fields still need to be declared as TextView. A test, or simply comparing screen output before and after, should confirm that the displayed unit values stay the same for an input such as 12.5.